Several test classes that need a GPS position each build one in their own way. Some switch on the GPS provider and send a location straight away. Others wait first, or go through a private helper that only one class can use. This copying makes the location tests uneven: a fix can come sooner than the app's limit of one a second, and every class repeats the same Location setup. I want one shared way to turn GPS on and deliver a timed fix from the shared Robolectric host, used by every test that needs a position, with each test checking what it checks today.

The patrol tests have two private static location helpers. `gps()` gets the LocationManager from `RuntimeEnvironment.getApplication()` and enables `GPS_PROVIDER` on its shadow. `fix(lm, lng, lat)` calls `Host.idle(1100)`, idles the main looper for two seconds, and then simulates a GPS Location with accuracy 5 and the current wall-clock and elapsed-realtime times. Its comment explains the wait: the app asks for at most one fix a second. The statistics, office and enforcement tests do not use these helpers. They build the Location inline, and their timing differs from the patrol helper.

The statistics and office tests each send three fixes in a loop with only `settle()` in between. They never wait past the one-second interval, so the app may be ignoring some of those fixes, or only the first one counts. The enforcement test waits 1100 before its single fix but does not idle the main looper. These tests currently get their position under different conditions, and a new test author has no single helper to reach for.

I will move both helpers, unchanged in behaviour, into `Host` as public statics. `Host` already owns `idle`, `loggedIn`, `open` and the other shared host pieces, and it already imports `RuntimeEnvironment` and `ShadowLooper`. It needs imports for `Context`, `Location`, `LocationManager`, `SystemClock` and `TimeUnit`. Inside `Host`, `fix` can call `idle` directly. I am choosing this over a base test class or a separate utility, because the tests already depend on `Host` and a subclass would tie unrelated test classes together. I will keep the argument order longitude then latitude, as the patrol helper has it, even though the old inline code set latitude first. Every call site I convert has to swap its numbers carefully: the statistics and office tests become `Host.fix(lm, 104.0623, 30.6712)` and enforcement becomes `Host.fix(Host.gps(), 104.00312, 30.6)`.

In the patrol tests every `gps()` and `fix(...)` call becomes `Host.gps()` and `Host.fix(...)`, and the private copies are deleted. The `RuntimeEnvironment` import becomes unused there. I should check whether `ShadowLooper`, `TimeUnit` and `Location` are still used elsewhere in the patrol class before removing them. `Location` probably stays for `distanceBetween`. In the enforcement and office tests the inline code was the only use of `Context`, `Location` and, in enforcement, `SystemClock` and `LocationManager`, so those imports go. I need to confirm that office still needs `SystemClock` and `LocationManager` for other code.

The statistics and office tests used `activity.getSystemService`, and `Host.gps()` uses the application's service. In Robolectric these probably resolve to the same LocationManager, but I need to confirm it, or the simulated fix might reach a manager the app is not listening to. The bigger change is timing. Each loop iteration now waits over a second and idles the looper for two seconds, so those loops get slower. They also now respect the app's one-second limit, which is the condition the patrol helper was written for. The enforcement test gains the extra looper idle before its fix, followed by its existing three-second idle.

The tests themselves are the check. Every patrol test that places a stake, measures distance or records a trace must still pass through the shared helper. The team clock-in, statistics form and quick-inspection tests must still see the position they assert on. If any of them fails after the switch, the likely cause is the reordered coordinates or the different LocationManager source, and I will look at those first.